Exceptions caught in the solution player adapter's fragment-refresh code only reach the local Android log through direct Log.w calls, so they bypass the app's shared exception reporting. Failures in refreshFragments and per-fragment refreshView should go through the same reporting path the rest of the app uses, so they are not silently missed.

Right now MockTestSolutionPlayerAdapter wraps refreshFragments in a try/catch, with an inner try/catch around each fragment.refreshView() call. Both handlers write Log.w with a "SolutionPlayerAdapter" tag, and the inner one also logs the position key. That output only lands in logcat. The project already has DebugHandler.LogException, and other classes, such as the practice tab JSON singleton, are being moved onto it in the same sweep. I'll call it in both catch blocks so these exceptions get handled consistently with the rest of the app.

The inner handler needs to stay per-fragment. A single failing refreshView should not stop the loop over the other fragments, so I'm keeping the nesting exactly as it is. The catch does lose the position text, because LogException takes only the exception. I accept that. Once Log is no longer used, its import goes away and DebugHandler gets imported instead. A test should confirm that an exception thrown from one fragment's refreshView still lets the other fragments refresh, and that the exception reaches DebugHandler.